The gallery video player's event listener is hard to read and maintain. It implements a player listener interface under unclear short names and types, and its callbacks have single-letter names like H, M, h and i0, so it is hard to tell which player event each one handles. The other player code is moving to ExoPlayer's normal public API, with the player held as an ExoPlayer. This listener should do the same, written against ExoPlayer's standard Player.Listener, with no change to behaviour: ready, end, error, video size, seek and play/pause handling all stay as they are.

Today PlayerEventListener implements m1_2.d_2 and overrides a long list of single-letter methods. Only five do anything. H takes a playback state. On state 3 it reads the duration from fragment.playerController.player after casting to c0_2 and calling A(), using 0 when there is no player. On the end state it calls onPlayEnd, cancels auto-hide, seeks to 0 by casting to e_2 and calling u(0), and resets the seek bar. M clears FLAG_KEEP_SCREEN_ON and calls showError. h forwards videoSize.a and videoSize.b to adjustVideoSize. i0 resets progress only when reason is 0 and the fragment is not seeking. l0 starts or stops the progress updates. The rest are empty.

The problem is that nothing in this file says what it means. The casts to c0_2 and e_2 are there only because the player field is typed as p_2, which exposes none of the calls. The other player files are switching that field to ExoPlayer: VideoPlayerController.player becomes ExoPlayer, PlaybackObserver builds the player through DefaultRenderersFactory, and VideoDetailsFragment reads getRepeatMode. Once the field changes type, this listener no longer compiles against p_2, so it has to move as well.

I will implement Player.Listener and give every callback its real name: onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onPositionDiscontinuity and onIsPlayingChanged for the five that do work. The bodies call player.getDuration(), player.seekTo(0), and videoSize.width and videoSize.height directly, without casts. I could keep the old interface and only add comments, but that leaves the casts in place and fights the field type the other files now use. Using the public listener also lets the attachment code pass this listener to the player directly. I still need to check how the listener is attached in the code that builds the player.

For the empty callbacks, I will keep explicit no-op overrides and not rely on the interface defaults, so the class still lists every event it ignores. Each one has to match a real Player.Listener signature, or @Override fails to compile. That matters most for the two onCues overloads (CueGroup and a raw List), onMetadata, onPlayerStateChanged, and onAudioSessionIdChanged. The old methods do not map one-to-one by position, so I will match them by parameter types and meaning and then let the compiler confirm the set. The imports switch from the u6 and k8 types to the com.google.android.exoplayer2 classes. The project probably needs the ExoPlayer dependency declared in a form that exposes these names, and that still needs a look.

The edge cases stay exactly as they are. Duration is 0 with no player, and the comment about the int cast wrapping above Integer.MAX_VALUE ms still applies to getDuration's long. The end state seeks to 0 only when a player exists, but it always zeroes the seek bar. Zero width or height is still left to adjustVideoSize to ignore. Discontinuities with any reason other than 0 still do nothing. The raw state and reason numbers stay as literals, so the comparisons do not change.

A test should pin down each of the five callbacks, driven through the Player.Listener names. On ready, the seek bar max should equal the player's duration, or 0 with no player. On end, the player should be seeked to 0 and the progress zeroed. On error, the keep-screen-on flag should be cleared and the error view shown. A size change should reach adjustVideoSize with width and height in that order. A discontinuity with reason 0 should reset progress only while isSeeking is false. When playback starts, the first update should be posted after 500 ms, and pausing should remove it.